The older Bluetooth link hands nothing to the listener while the socket stays open. Data only shows up once the stream ends. After that, or after a read error, the reading coroutine keeps spinning and logging forever. Incoming chunks should reach the listener as they arrive, and reading should stop when the stream ends or fails. Cleanup should also not try to unregister a receiver that was never registered.

Right now the `dataReceiver` coroutine calls `ByteStreams.toByteArray(it.inputStream)`. That call reads until end of stream, so `onData` never sees anything while the terminal keeps the socket open. Once the stream has ended, each further call returns an empty array, and the `while (true)` loop spins. An `IOException` is logged and the loop just continues, so a dead socket floods the log. I'll read into a fixed 1024-byte buffer with `read`. Each non-empty chunk goes out as `buffer.copyOf(size)`, because the buffer is reused and the listener must not hold a view that later gets overwritten. The loop breaks on `-1` and on `IOException`. A zero-length read is simply skipped. With that, the Guava import is no longer needed here.

In `cleanUp`, the current guard is the receiver being non-null. That probably isn't the same as it having been registered, and unregistering an unregistered receiver throws. I'll tie the guard to `isSupported()`. I still need to confirm that init registers under exactly that condition.

A test should write some bytes into the shadow socket's feeder and expect them in the listener's events while the socket is still open. It should then close the feeder, expect `dataReceiver` to complete, and call `cleanUp` without error.